Goods detail descriptions shown in the in-app web view come out cut short or garbled when the HTML contains '#' or '%', such as CSS colours or percentage widths. The description should render exactly as written, including its Chinese text.

Today the fragment runs the description through ToolUntil.dealWebStr and, 500 ms later, passes it to wv.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as a URL body. '%' sequences get percent-decoded and '#' starts a fragment, so everything after the first '#' is dropped. That matches the broken rendering.

I could percent-encode or base64-encode the string first and keep loadData. But that adds an encoding step, and space handling is easy to get wrong. loadDataWithBaseURL takes the string as plain text, so I'll use it with a null base URL, "text/html" and "UTF-8". The null base probably means relative links still won't resolve. I'll keep the delay and the empty-content check. I still need to check whether dealWebStr already escapes '%' for the old call; if it does, it would now show double-escaped. A test should load content with '#', '%' and Chinese text and confirm all of it renders.